The touch listeners in the chart package call a null-check helper named b3.b_2.l on the fragment they reach before asking the root view's parent not to intercept the gesture. The name says nothing about what the helper does, so anyone reading MultiTouchLockListener and its sibling listeners has to look it up. The check should be spelled with the standard Kotlin runtime's parameter null check. Behaviour must not change: same argument name, same touch handling, same return value.

In MultiTouchLockListener, onTouch switches on mode. Mode 0 casts target to ChartsOverviewFragment, mode 1 casts it to LevelChartFragment, and every other value casts it to VoltageChartFragment. Each branch then calls b3.b_2.l(fragment, "this$0"), calls requestDisallowInterceptTouchEvent(true) on the root view's parent, and returns false. The b3.b_2.l call is probably a not-null assertion on a parameter. That fits the "this$0" label, but I have not confirmed it and it still needs a look. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which reads as what it does. I also need to import Intrinsics. I am deliberately not deleting the check: a null target would then fail one call later with an NPE at getRootView(), rather than through the named check.

TouchLockListener and FragmentTouchLockListener need the same substitution so the chart listeners stay consistent. Other callers of b3.b_2.l elsewhere in the project probably need it too, and I have to confirm Intrinsics is on the classpath. The ClassCastException described in the class comment stays as it is. A test should drive onTouch for modes 0, 1 and some other value with a stubbed fragment. It should assert that requestDisallowInterceptTouchEvent(true) reaches the parent and that onTouch returns false.